The Robolectric shadow of SdkHelper still stubs several static callbacks: netWorkConnect, netWorkError, onReceivedNotification, sendReportInfo, sendSDKNoticication and sendMultiTouch. SdkHelper probably no longer declares these, so the stubs are dead or no longer match anything. The shadow should stub only methods that still exist, so it stays accurate and tests keep working.

ShadowSdkHelper marks each static method it stubs with @Implementation and just calls record with the method name and its arguments. Six of those stubs look stale. One is the misspelled sendSDKNoticication, and another is sendMultiTouch, which takes four floats. My inference is that the matching methods are gone from SdkHelper. I still need to confirm that for each name before deleting anything. Robolectric can be strict about @Implementation methods that have no counterpart on the real class, and at the least these stubs mislead anyone reading the shadow.

I'm removing the six stubs entirely. Keeping them and loosening the annotation would leave dead code in place. The neighbouring stubs stay unchanged: sendFinishedOrder, sendPayOrderDetail, sendPayFailInfo and the others. Before deleting, I need to check the project for any test that asserts a recorded call under one of the removed names. Such an assertion would now fail, or would have been checking nothing. The existing shadow tests should still pass and show that the remaining recorded calls are captured exactly as before.